Two screens need to keep working at their layout level. In the What's Up stories dialog, when many stories are listed, the user has to be able to drag the list upward and bring the lower rows into view, not find them cut off below the visible area. In the full-screen photo gallery, hiding the comment bar must leave the page indicator at the bottom of the screen and the photo pager still filling the space above it, not collapsed to zero height. Both should be guarded so later layout edits cannot quietly break them.

The inflation test class already puts screens into the demo host the way BaseActivity.setContentView does, using helpers such as onScreen, layOut and inside, and checks visibility of rows in other layouts. Nothing yet covers scrolling in the stories dialog or the gallery's behaviour when its comment bar goes away. For the dialog, WhatsupActivity.showTypeProgress adds one row per story to the container inside the scroll view. I want to rebuild that with DialogWhatsupBinding: inflate it under AppTheme, add nine ProgressTypeView rows bound to LegalUtils.Item values, which means a new import of progress.LegalUtils, and place the root on screen. Whatever in the layout might stop scrolling, such as the scroll view's size or something taking the touch, still needs a look in the resources. This test only pins the outcome.

I will drive it with real touch events rather than calling scrollTo on the scroll view. A direct scroll call would pass even if a parent intercepts the gesture or the scroll view never gets it, and the task is about dragging. So I send a down, eleven moves and an up, starting at y 1700 and moving up 120 per step, then idle the main looper. One edge case matters: if the nine rows happen to fit, the test proves nothing. So first I assert that the ninth row's bottom is past the scroll view's height. After the drag, its on-screen bottom, worked out through inside on the laid-out screen, has to be at or above the scroll view's bottom.

For the gallery I mirror FullScreenImageGalleryActivity.setBottomVisible(false) by setting commentView to GONE on a FullScreenImageGalleryBinding and laying it out. The indicator's bottom should equal the root's height, and the view pager's height must be above zero. That catches a pager whose size was tied to the comment bar and disappears with it.